Tests for the regular-member point detail screen cannot reach its binding, its point-history view model, or the routines that refresh the screen for a selected term and update the extinguished-point label, because all of them are private. The same applies to view models, bindings and state fields in other activities and fragments. These members should be reachable from outside the class so screen behaviour can be checked directly.

In ActivityMyHRegularMemberPointDetail, binding (the lazily inflated ScrollableSpinnerBinding), viewModel (PointHistoryViewModel through its Factory), refreshScreen(selectedIndex) and updateExtinguishedPoint() are all private. So a test, or any caller outside the class, cannot drive a refresh for a given term index or read the labels those routines write. The fix I'm going with is to drop the private modifier so each member becomes public, Kotlin's default. Their bodies stay the same. I thought about internal visibility or adding accessor methods, but other screens in this sweep are just being widened the same way. ActivityQuestionModify already has getBinding()/getViewModel() wrappers, and I'll leave those alone. Making all of these public keeps the sweep consistent.

Being public doesn't change what these members do. The lazy binding still inflates on first access, and viewModels still scopes the view model to the activity. refreshScreen still throws if availablePoint has no value, so a test that calls it has to set up pointDetail first. Tests should pin down two things. First, refreshScreen shows a stripped value such as "12,345 " with locale grouping. Second, updateExtinguishedPoint formats extnPrrgPnt into the label.